The page-slide geometry is described by field names that mislead. The horizontal offsets of the incoming and previous background images are read as if they were a centre point, and other names are similarly vague. Code that draws the same slide step should share one clearly named description, and the shader output must not change.

In the shader drawer, `wave.centerX` and `wave.centerY` go to `b.p_2.z` and `b.p_2.B` (zero when there is no wave). `wave.edge` goes to `setEdge`, and `wave.curRight` becomes 1.0 or 0.0 for `setCurRight`. The values are really the horizontal offsets of the current and previous images, the x of the moving edge between them, and whether the current image lies right of that edge. "centerY" is especially wrong: nothing vertical is involved. The ring progress lambda reads the same geometry under yet other names (`trackShift`, `splitX`, `fillOnRight`).

I'll read the fields of the shared slide-step type, `currentOffset`, `nextOffset`, `edgeX`, `movingRight` and `dim`, in both places. I won't rename the old fields in place and leave two parallel types for one computation. Every uniform must get exactly the value it got before, including the zeros when `wave` is null. The edge-mode, dim and side settings stay as they are. A test should feed a fixed slide step and check that the uniform values match, with `movingRight` mapping to 1.0 and 0.0. Other readers of the old fields probably exist, so I still need to search for them.